Several local variables in SoundActivity are poorly named. `uriStr` holds a filesystem data path, not a URI, and the intent in `openSplash` is called `it1`. Both make the code harder to read. They should get descriptive names that match what they hold, and behavior must stay exactly the same. Related activities have the same naming problems, so this is part of a broader readability cleanup.

In `onActivityResult` of SoundActivity, the string that comes back from `MediaPathUtil.getDataPathFromUri` is stored in `uriStr`. It is then checked with `TextUtils.isEmpty` and passed to `new File(...)`, which shows it is a file path and not a URI. The name misleads anyone reading next to the real `Uri uri`. I'll rename it `dataPath` so it matches the helper it comes from. In `openSplash`, `it1` is a throwaway name. Plain `intent` is clearer, and the method builds a single Intent for SplashActivity with the "MVT_ACTION_RESUME_SPLASH_SHOW" action.

These are purely local renames. No field, method signature or string value changes, so callers and preferences keys stay untouched. SettingActivity has an identical `openSplash`, and I'll rename it the same way for consistency. Nothing should behave differently. A quick check that picking a sound still stores "sound_title" and the path, and that `openSplash` still launches SplashActivity with the same action, is enough.